When a buyer abandons payment and later reopens the order from the pending-payment screen, that screen ignores the freight charged at checkout. The amount handed to the pay screen is not the total the checkout actually charged. Re-paying a pending order should show the same shipping price (¥10 in the test scenario) and charge exactly the original checkout total. A retry must not produce a different amount.

The checkout test already exercises the abandoned-payment path. It completes a checkout, cancels at the pay screen (result code 401) and opens WaitPayOrderDetailActivity from the resulting pending intent. It then taps pay again and checks that the retry targets the same transaction_id. It never looks at money. The pending detail probably rebuilds its total from the item prices alone and drops or defaults the freight that checkout applied. So the "total" extra it passes to PayActivity, and the amount the server receives, can differ from the first payment's amount. The fix is probably to carry the checkout's freight, or its full total, through the pending intent or the stored order, rather than recomputing shipping on the detail screen. Recomputing could drift from what was actually charged.

The test should pin three things. The detail screen's tv_ship_price reads "¥10". The retry intent's "total" equals payment.amount from the first attempt. The last payment recorded by the server carries that same amount. Comparing against the recorded payment rather than a hardcoded figure keeps the test honest about "same checkout, same total". The detail activity needs to be kept in a variable so its views can be inspected after payPending.